The local-control device table manager still depends on two helpers the rest of the database layer is moving away from: a field cipher used for the stored auth code, session info and hichain secret, and a separate utility used to fetch the app context. Sibling managers and the shared cache are being moved to the platform's common AES-CBC utility and to the device environment holder. This class should follow, so that all tables go through one encryption path and one context source. Reads must still decrypt exactly what writes encrypt.

Today DeviceLocalControlDbManager has two outside dependencies. For three sensitive columns, authCode, sessionInfo and hichainSecret (stored under COLUMN_HICHAIN_KEY), it calls DbFieldCipher. getContentValues encrypts them on write, and the two map-to-table conversions decrypt them on read. Every other text column is copied as stored. For database access, getDatabase asks BaseUtil.getAppContext() whether a context exists, logs and returns null if not, and otherwise passes BaseUtil.appContext to HomeBaseDbHelper.getInstance.

The need is consistency rather than a fault in this file. In the same sweep, the ohs status and strategy managers and BaseCache stop using DbFieldCipher and call AesCbcCryptUtils.encrypt/decrypt instead. DeviceIntentHelpMgr and AbilityHelpManager get their context from DeviceEnvironment2, and one of the strategy managers already imports DeviceEnvironment2. If this class keeps the old helpers, the old imports cannot be dropped, and this table would use a different cipher path from the rest. So I replace both imports and every call site: three encrypt calls in getContentValues, three decrypt calls on the read side, and the two BaseUtil references in getDatabase.

I could add a small local wrapper around the cipher so a later swap touches one place. BaseCache and the ohs managers call AesCbcCryptUtils directly, though, and a wrapper here would be the only one of its kind. Direct calls match the other files. The same goes for the context: getDatabase keeps its shape and only changes the holder. It still checks DeviceEnvironment2.getAppContext() for null and reads DeviceEnvironment2.appContext for the helper, as DeviceIntentHelpMgr does. AbilityHelpManager uses getContext() instead. I keep getAppContext() here because it maps one to one onto the call it replaces, but whether the two accessors return the same object probably deserves a look.

The class comments name the cipher, and they warn that encrypting on one side without decrypting on the other makes rows unreadable. That warning matters more now. All six cipher sites have to move together; if I miss one, that column round-trips wrongly. I also update both comments to name AesCbcCryptUtils so they stay true. I still need to check whether AesCbcCryptUtils reads ciphertext that DbFieldCipher wrote, since rows already on devices were written the old way. If the formats differ, existing auth codes and hichain secrets would not decrypt after upgrade, and this table would need handling alongside whatever the other migrated tables do. I should confirm that before relying on the swap. I should also check what decrypt returns for bad input, since the read path passes that result straight into the setters.

Other behaviour stays the same. Rows are still accepted only when deviceID is a String. Empty strings and zero integers are still skipped on write. hichainVersion -1 is still omitted while 0 is written. Only the presence of the auth code is logged. A null table still gives empty ContentValues. The null-context guard and the SQLiteException catch in getDatabase are unchanged apart from the holder.

A test should write a DeviceLocalControlTable with non-empty authCode, sessionInfo and hichainSecret, then read it back and assert all three come back equal to the plaintext. It should also assert that the raw stored values differ from the plaintext, so a missing encrypt call is caught. A second case should start from a row written with the previous cipher and pin down what the read returns, so any format difference shows up. A third should check that getDatabase returns null when DeviceEnvironment2 has no context.